In the pay dialog, picking the third payment option (order_pay_4_root_id) and pressing confirm does nothing, and the dialog still closes. The user sees no payment start and gets no explanation. They should be told this method isn't supported yet, and the dialog should stay open so they can choose another.

In the confirm handler, getCheckSelect gives an index. The switch on payClickCall sends "ALIPAY" for index 0 and "WEIXIN" for index 1. Index 2, the third box, falls through with no callback, and the dialog is dismissed anyway. With nothing checked the index is 0, so "ALIPAY" goes out, and I keep that as it is. I could add a case for index 2 inside the switch. That would still run inside the payClickCall null check and still reach the dismiss. So I check first: if select is greater than 1, I show a short Toast with "暂不支持该支付方式" and break out of the click case before any callback or dismiss. Toast needs an import, and mContext is already in the dialog. I also update the comment above the case.

The test should check the third option. It clicks order_pay_4_root_id, then confirm, and asserts that the last toast is the unsupported message and that the dialog is still showing. After that it picks order_pay_2_root_id and confirms, which proves the dialog still works for a normal payment.